The fragment injectors still assign to the old field names (viewModelFactory, analyticsHelper, componentViewModelFactory). The fragments now use m-prefixed field names, so these writes no longer line up with the fragments. Every injector needs to set the renamed fields so that injection compiles and fills the right members.

CTRInputBranchCodeMembersInjector casts the instance to CTRInputBranchCodeFragment. It sets viewModelFactory to a new KotoraViewModelFactory built over module.viewModelProviders(). It sets analyticsHelper from component.appPreferences.get() and componentViewModelFactory from module.viewModelFactory(). The fragment fields are being renamed to mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory. So I only retarget the three assignments. The values, the call order and the fresh factory per call stay as they are. I keep the change a pure rename and do not rework how the factories are provided.

The same rename has to happen in every sibling injector. Some have extra fields too. In TPIPaymentScanConfirmFragment, secondaryAnalyticsHelper becomes mAnalyticsHelper, and in the QR confirm fragment, fidoViewModelFactory becomes mFidoViewModelFactory. The fragment classes and any code that reads the old names still need a look. A test should inject a CTRInputBranchCodeFragment and check that all three m-prefixed fields are non-null, and that mViewModelFactory is a KotoraViewModelFactory.